Only the login tests launch MainActivity with compositions whose effects run on a StandardTestDispatcher. The analysis, constitution, and VIP screen tests use the plain compose rule instead. In those tests, a coroutine that resumes from OkHttp's threads continues on the network thread, unlike on a device. The VIP test also polls with sleeps to get its answers. Every screen test should launch the activity the same way, with main-thread-like effects that advance with the test clock.

Right now LoginSteps has a static rule() that builds the compose rule with createAndroidComposeRule(MainActivity.class, StandardTestDispatcher(null, null)). The other screen tests call createAndroidComposeRule(MainActivity.class) directly, so their effects run on a different dispatcher. VipPurchaseScreenTest works around the timing with a hand-written loop: it sleeps 20 ms, calls waitForIdle, and gives up after 10 seconds.

I'll put a single launcher in the shared testing helper, AppScreen.launch(), and have every test take its rule from there. A bare StandardTestDispatcher is not enough. Nothing runs its queue unless the test drives it. So launch() registers an Espresso IdlingResource that pumps the dispatcher whenever the test waits for idle, and the dispatcher's delays follow the main clock. It also needs a snapshot apply observer, because Compose's global snapshot manager normally sends apply notifications for state written outside a composition, and with this dispatcher that no longer happens on its own. These pieces are static and belong to the most recently made rule, so a later launch must replace the previous registration rather than stack on top of it. Once this is in place, LoginSteps loses its factory and imports, and its doc comment points to AppScreen.launch. The VIP waitFor becomes rule.waitUntil with the same 10-second limit, letting the clock advance instead of sleeping. Tests should check that a backend answer reached from each screen shows up without any real-time polling.